When a clipboard translation result is shown, the float ball should return to its idle (none) state. Today the activity gets its context from the float ball manager, which may not have one, and gets its translator through a different route than other callers. Both should follow the app's common paths.

Right now the activity's onResult puts the translation into trans_text. It then calls FloatBallService.show with FloatBallManager.getContext() and TranslateConstants.getTypeNone(). That context belongs to the manager, so it probably depends on a ball having been created and not yet released. The translator comes from TranslateHelper.TranslationServiceFactory.create(this) the first time it is needed. Meanwhile TranslateDispatcher, ClipMonitorService and ClipyService are moving to TranslateHelper.getOrCreate, to the TYPE_* constants, and to FloatBallService.show(context, type).

I'll pass the activity's own applicationContext, which is always there, and use TranslateConstants.TYPE_NONE. I'll get the translator through TranslateHelper.getOrCreate(this), the same as the dispatcher. If that returns a shared instance, I still need to check that results for this request reach this activity's onResult and not another ResultCallback. A test should check that after a result arrives, the text is displayed and the ball is asked to show the none type, even when the manager holds no context.